The fly-weight object cache misbehaves under concurrency. When several threads release objects at once, the free list can grow past the configured maximum. A thread waiting in getObject for a returned instance blocks every other getObject caller, even those that need not wait. If a soft-referenced cached instance has been collected, a waiting caller can wait forever, because the lost instance still counts against the limit. Interrupting a waiting thread also discards its interrupt status. The cache should respect its bound, never hang on collected entries, and preserve interruption.

In the release path, the cache checks `maxCount` against `freeHandler.size()` before taking the `freeHandler` lock. Two threads can both pass the check and both add, which overfills the cache. I will move the check inside the synchronized block so the check and the add are atomic. `getObject` is synchronized on the cache itself, yet it waits on `freeHandler`. `wait()` releases only the `freeHandler` monitor, so one waiter keeps the cache monitor and stalls every other `getObject` caller. I will drop the method-level synchronization and rely on the `freeHandler` lock that the waiting code already has to hold. I still need to confirm that every read and write of `createdCount` happens under that lock once the outer lock is gone.

With soft references, `get()` can return null after collection. Right now the inner loop just keeps waiting while `createdCount` still counts the vanished instance. With a bounded cache this can block for good. When the removed reference is empty, I will decrement `createdCount` and break, so a new object gets made. The non-waiting branch needs the same decrement. I expect the later null-handling code to create the replacement, but I need to check that it also increments the count again. On `InterruptedException` I will restore the interrupt flag before creating a fresh object.

Tests should cover four cases. Concurrent releases must never push the free list past `maxCount`. A waiter whose reference was collected must receive a new object. An interrupted waiter must get an object and keep its interrupt status. A waiting caller must not block a second `getObject` or a release.